When a captured picture is saved, the output file stream can stay open if decoding, rotating or compressing the bitmap fails. It is also opened before it is needed. The stream should always be closed, even on error, so that file handles don't leak across repeated captures.

Right now the save path opens a FileOutputStream on the target file first. Then it decodes the JPEG bytes, rotates the bitmap with ImageUtil.rotateBasedOnOrientation (using a !! assertion), compresses, and closes the stream by hand at the end. If the decode returns null, the rotation's !! throws, or compress throws, close never runs and the descriptor leaks. The file is also created before we know there is a usable bitmap. I'm moving the decode and rotate ahead of opening the file. Only the compress call goes inside Kotlin's use block, which closes the stream on both normal and exceptional exit. That is more idiomatic than a try/finally.

The recycle call stays after the block. If compress throws, recycle is skipped. That case is worth a look but is separate from this fix. A test should force compress or rotation to fail and check that no stream is left open. On the happy path, the saved JPEG should be unchanged.